When a user enters a new email on the edit email screen, the app checks whether that address is already taken, but no loading dialog appears while the check runs. The dialog should show for the whole check and close when a result or error arrives.

Right now checkEmailIdExist calls progressDialog.hide() just before the request. Both result paths in the SingleObserver cancel the dialog, so the code expects it to be open, yet nothing ever opens it. The user gets no feedback during the call. The fix is to call show() there instead. I'll leave the threading alone: subscribeOn io and observeOn main thread stay as they are, and the observer's cancel calls still close the dialog. I'll also correct the comment above the call so it says the dialog is shown.

The service method name is also changing, from checkEmail to putEmailIdExistsVerification. The arguments stay the same: authorization, language and emailModel.verifyParams(email). That name probably has to match what the API interface declares after the other files' renames, so I need to check the interface. A test should confirm that show() runs before the request is subscribed. It should also confirm that the success and error paths both cancel the dialog.